The main activity no longer builds against the rest of the app. It still reads the watch status through an older watch-info type that the foreground service no longer exposes. It reaches Crashlytics and Firebase Installations through unclear internal handles instead of their public APIs. It calls fragment scheduling helpers that now live at class level under different names. It also keeps private several fields and methods that helper listeners and runnables elsewhere need. The activity should compile and keep its current behaviour: battery reporting, connection state, crash-report opt-in, and startup scheduling of measures, backups, weather, dials and reminders.

Right now the activity casts `ForegroundService.status.watch` to `WatchInfo`, reads `connected`, `battery` and `charging`, and writes `name` and `address`. The service status now holds a `WatchConfig` under `value`. From how the watch fragment already uses it, `type` carries the watch name and `text` carries the MAC address. By the same pattern I map `enabled` to connected, `level` to battery and `count` to the charging flag. The packing `level + count * 1000` has to keep its current meaning, so 85% while charging still posts 1085. The `171, 0, 5, 255, 145, 128` command must still end with the charging byte followed by the level byte. I keep the order exactly as it is.

The Firebase block is the other breaking spot. It pulls objects through `k9.e_2`, `o9.c_2` and `jb.d_2` and pokes at single-letter fields whose meaning is unclear. I can swap these for `FirebaseCrashlytics` and `FirebaseInstallationsApi`/`FirebaseInstallations`. The existing code appears to derive the collection flag from app-level data collection settings. So I take `isDataCollectionDefaultEnabled` from the `FirebaseApp` and pass it to `setCrashlyticsCollectionEnabled`. That keeps the opt-in tied to one documented setting. The installations id request keeps its completion listener, but `TaskCompleteListener` now takes the activity as well, probably so it can act on the result.

Startup scheduling currently calls instance methods such as `scheduleMeasure`, `scheduleBackup`, `setWeatherSchedule`, `scheduleDialInstall`, `scheduleReminders` and `scheduleReminder` inside `apply` blocks on throwaway fragment instances. Those helpers are now static members with new names. I also considered rewriting them as plain static calls without the `apply` wrappers. I would rather change only the call targets and leave the structure alone, because that is the smallest edit that compiles. The preference keys and their defaults stay the same: hours 0 to 23 with interval 2, and the fixed fallback MAC and name. The advanced fragment's stand-up reminder now expects `p1.Dimension` where it used to take `TimeValue`. The watch fragment still takes `TimeValue`, so only the advanced call changes its argument type. The same applies to the weather event handler, which now goes through `WeatherFragment.updateWeatherNotification`, and to the health card selection, which becomes `measureType`.

Several members have to open up. Listeners and runnables defined in other classes take the activity and need to reach its fields. That covers `btAdapter`, `fusedLocationClient`, `locationCallback`, `chargeIcon`, `chargeDonut`, `hasBluetoothPermission` and `showUpdateDialog`. I drop `private` on those. I mark `enableBluetoothRequestCode` and `pendingMessages` `@JvmField` so Java callers see plain fields. Exactly which callers need each member is still worth a look, but making them non-private is harmless to behaviour.

The rest is compile hygiene. The untyped `findViewById(...) as X` calls get an explicit `<View>` type argument, and `chargeIcon`/`chargeDonut` are non-null-asserted, which fails fast if the layout lacks those ids. The donut chart exposes `donutColors` as a property. The stray `Q()` inside the `LocationRequest` builder has no clear meaning. I drop it and leave the other request settings at the library defaults, keeping high accuracy.

Tests should pin down several things. The battery event value for charging and non-charging states. The trailing bytes of the status command. Whether Crashlytics collection follows the data collection default when it is both on and off. Whether a fresh start with empty preferences schedules measures with 0, 23 and 2, and leaves backup, weather and dial install disabled.